The recharge, PLUS and home-rows UI tests each carry their own copy of the same helpers. Each has its own code to walk the Compose semantics tree and tap a node by its text. Each has its own login flow through the 我的 tab: tick the agreement, type the credentials, wait for the user. Each also follows a started activity into FragmentHolderActivity by hand. These copies drift apart and make every test file longer than its actual scenario. The tests should use one shared set of these steps from the common test runner, and what each test checks should stay exactly as it is.

This recharge test file defines private helpers that duplicate code in its sibling tests. `nodes` walks the decor view and collects every `ViewRootForTest`'s unmerged semantics tree in order. A `SemanticsNode.texts` extension gathers a node's text and its children's text. `tap` picks the last node with an `OnClick` action whose texts contain the label, invokes that action, then idles. `open` starts the app, taps the right end of the bottom bar to reach 我的, clicks `tv_user`, and enters the login screen. From there it ticks `cb_agreement`, types the username and password, clicks `btn_login`, and waits until `UserInfoModel` reports that user. The certification path also reads `nextStartedActivity` by hand and builds a `FragmentHolderActivity` from it with Robolectric. PlusTest and HomeRowsTest carry near-identical copies of all of this.

I'm moving these steps into AppRun, which already owns `start`, `openLogin`, `loginIn`, `texts`, `idle` and `await`. I'll give `openLogin` an optional main activity so it can serve as the first half of a `login(main, user, password)` that returns the same main screen. The Compose tap becomes `press`, with `nodes` beside it, and both are imported by name here. I'm not calling it `tap` because AppRun already has a coordinate-based `tap(view, x, y)`, which `open` uses on the bottom bar. A second `tap` taking an Activity and a String would be legal as an overload but confusing to read. A `host(activity)` helper replaces the started-activity-to-holder dance. I'll keep the semantics of the old code: the last matching clickable node, then idle. The saved-card test depends on that, because "月" and "年" need to resolve to the innermost or latest clickable and not to a container.

Another option is a shared base class or a test rule. That would tie every test to an inheritance chain. AppRun is already the single object that all these tests reach into, so plain functions there fit the existing pattern better.

The certification path has a subtle point. The old code asserted that the next started activity was `FragmentHolderActivity` before building it. When I switch to `host`, that check has to live inside the helper, or the test can no longer tell a wrong destination from a right one. So `host` should fail if the started component is not the holder. I'll need to confirm that in AppRun when I write it. The following line casts the single fragment to `CertificationFragment`, which probably still catches a wrong screen either way.

After this, the imports here shrink. `ViewGroup`, `CheckBox`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` go. `SemanticsActions` stays because `input` probably still uses it for setting text, and that still needs a look. PlusTest and HomeRowsTest get the same treatment. HomeRowsTest switches its `text` calls to a shared `text(view, label)` that takes `page.window.decorView`. That is a signature change I have to apply at every call site. I'm also adding handling of Compose's `AndroidUiDispatcher` to AppRun with the move. Once several test classes share one JVM, work it posted before a previous test's looper was cleared has to be posted again, or later presses can hang.

The existing scenarios are the check, and no new assertion is needed. The card flow still has to produce one order with uid 1, amount 30 and paytype 26. It still rejects "000000" with "验证码错误" and accepts the SMS code. The saved-card flow still ends with uid 2 and status "unpaid". The empty-amount path still leads to a `CertificationFragment` with no order created. If any of these change after the refactor, the shared helpers diverge from the private ones.